The connection log writer in upslog sometimes matches and replaces the wrong entry. A host name that is only a prefix of another line's text counts as a match. Only that host's own "connects:" entry should match. Also, a failed write currently leaves Connect.log's output stream open, and it should be released.

Right now upslog scans the log list for an entry and stops at the first one where entry.startsWith(host). Any line that merely begins with the host string counts as a match. That includes a longer host name that shares the prefix, or some other kind of line for the same host. The intended record is the "connects:" line for exactly that host, so I'll match on host followed by " connects:". The space right after the host stops a shorter name from matching a longer one. I'm not switching to parsing or splitting the entry, because the record format is fixed and a prefix check keeps the loop as it is. A test should cover hosts like "ups1" and "ups10" and confirm that each finds its own line.

In the write path, the BufferedOutputStream is declared inside the try, so the catch block can't reach it. If writing Connect.log throws, the FileOutputStream is never closed. I'll declare bos before the try, initialized to null. In the catch I'll close it when it isn't null and swallow any exception from close, so the existing error reporting through StringQueue still runs.